The message dialog fragment stores its button-press handler in a field whose name does not match the callback that launchers hand to it, so the code reads inconsistently. The handler should be named the same way on both sides, without changing how button presses are delivered.

DialogLauncher builds a MessageDialogFragment2 in two places, once for the warning dialog and once for the confirmation dialog. In both, it copies its own callback into the fragment's actionListener field only when the callback is non-null. Otherwise the field keeps whatever value it already had, and the comment warns that button presses then reach no caller. The value being passed is a callback, but the fragment calls it an action listener. I want one name for one concept, so I am renaming the fragment's field to callback rather than renaming the launcher's variable.

This is a plain rename, so the null guard stays the same in both branches. The field's declaration, and every place inside MessageDialogFragment2 that reads it when a button is pressed, has to change with it. I still need to search the project for other code that sets or reads actionListener on this fragment. A test should check that a non-null callback given to the launcher is the one invoked on a button press, and that a null callback leaves the field untouched.